Signed fiscal XML produced by the signing method does not always pass verification by standard XML-DSig validators. The signature claims to use inclusive C14N (2001-03-15, without comments), but documents that contain an empty element or declare a namespace on an ancestor of the signed element fail validation. Tax authorities and downstream systems check these signatures with standard tooling, so such invoices get rejected. The digest and the signature value should be computed over the exact canonical bytes that the declared algorithm specifies, so that any compliant validator accepts the result.

Today `serializeElementToBytes` runs the element through a plain JAXP `Transformer` with the XML declaration omitted and no indentation. It then turns the resulting string into bytes with `TextCharsets.DEFAULT`. The same helper produces the bytes for `SignedInfo` before `SHA1withRSA` signs them, and probably also the bytes behind the digest of the referenced element. That output is an ordinary serialization, not a canonical form. An empty element comes out as a self-closing tag, not an explicit start and end tag. Namespace declarations that are in scope from ancestors, such as an `xmlns:xsi` on the root, are not written onto the serialized subtree the way inclusive C14N requires. Attribute and namespace ordering is not guaranteed. The charset also depends on whatever `TextCharsets.DEFAULT` is, not on UTF-8 as C14N mandates. A validator that re-canonicalizes properly therefore computes different bytes, and the digest or signature check fails. The existing test never noticed, because it recomputed everything with the same non-canonical helper.

The fix is to produce real canonical bytes. I will use the Apache Santuario `Canonicalizer` with `ALGO_ID_C14N_OMIT_COMMENTS`, which is the algorithm the signature declares. I will call `canonicalizeSubtree` into a `ByteArrayOutputStream`, with `Init.init()` before it so the library's algorithm registry is set up. I could instead keep patching the `Transformer` approach by hand-adding inherited namespaces and expanding empty tags. That would be a fragile reimplementation of C14N and would still miss ordering and escaping rules. The helper's signature changes from `TransformerException` to `XMLSecurityException`, and the signing method's `throws` clause needs that new exception too. Any other callers of `serializeElementToBytes` still need a look for the changed exception type.

Inclusive canonicalization of `SignedInfo` pulls in the namespaces in scope at that point in the document. Right now the `ds:Signature` element is only inserted after `targetElement3` once the signature value is computed, so `SignedInfo` is canonicalized while detached. A validator sees it inside the document, possibly under a default namespace inherited from the fiscal root, and canonicalizes it differently. So I will insert the signature element next to `targetElement3` before `SignedInfo` is serialized and signed. `SignatureValue` and `KeyInfo` can still be appended afterwards, since they sit outside `SignedInfo`.

Relatedly, `xmlns:ds` is set with plain `setAttribute`. That creates an attribute without the XMLNS namespace, which a namespace-aware canonicalizer may not treat as a namespace declaration. I will set it with `setAttributeNS` under the xmlns namespace so the DOM carries a proper declaration.

Edge cases I care about are the empty reference id and an explicit `#`-prefixed id, both of which must still yield `#NFe3519` in the `Reference` URI. The others are an empty element inside the signed element and an extra namespace declared on the root. The placement of the signature right after the fiscal element must stay as it is.

The test should stop recomputing digests with the helper, which only proves self-consistency. It should validate with the JDK's `XMLSignatureFactory` and a `DOMValidateContext` on the public key of the certificate. The `Id` attribute of `infNFe` has to be registered so the reference resolves. Secure validation has to be turned off, because it refuses the SHA-1 algorithms that this fiscal signature uses. The test should cover the plain document with both reference forms, plus a variant that has an `xmlns:xsi` on the root and an empty `cNF` element. It should keep checking the namespace, local name and placement of `Signature`, the `Reference` URI, and the embedded certificate.